The answer-submission job's import settings are named as if they chose between a remote URL and a local file path, but they actually choose between importing into an existing channel (by id) and creating a new channel with a given title. The names and comment should describe that choice so the code is not misread.

`SubmitAnswerJob` takes `isRemote`, `remoteUrl` and `localPath`, then builds an `ImportTarget`. When `isRemote` is false it passes `remoteUrl` as the first argument. When it is true it passes the trimmed `localPath`, or null if that is blank. The names point the wrong way: "remote" selects the local path. In practice the two slots hold an existing channel id and a new channel's title. I am not changing the logic, only naming it honestly. I rename the three parameters to `newChannel`, `channelId` and `newChannelTitle` and reword the comment to match. The comment says `newCourseTitle`. That is probably `ImportTarget`'s parameter name, and I still need to check it.

Behaviour stays the same. The channel id is passed untrimmed. The title is trimmed, and a whitespace-only title becomes null. The other argument is always null. Callers that pass these by name would need updating, so constructor call sites still need a look. A test should pin down both branches of `newChannel`, including a blank title producing null.